The repository method behind the forever-banner check is named `isLoggedIn`. It actually returns the auto-sync flag that `setNotificationEnabled` writes, so callers such as `IsForeverBannerUseCase` read a misleading name. It should be renamed to describe the banner-visibility flag it really returns.

Today `ProductRepository2` declares `isLoggedIn()`. The cache-backed implementation returns `foreverBannerCache.isAutoSync()`, which is the same flag `setNotificationEnabled` writes through `setAutoSync`. The network-data implementation throws "not availabe from network data". `ProductApiImpl` delegates to the cache, and `IsForeverBannerUseCase` calls it to build its `Single<Boolean>`. Nothing here concerns login state, so the name misleads anyone who reads or calls it. I am renaming it to `isForeverBannerVisible` rather than adding a new method and keeping `isLoggedIn` as an alias. A leftover alias would keep the confusing name in the interface.

The rename has to land everywhere at once. That means the interface, both nested implementations, the `ProductApiImpl` delegate, the use case, and the comment in `setNotificationEnabled` that refers to the method by name. Behaviour stays identical, including the network source still throwing and the use case reading the flag only once. A test should check that after `setNotificationEnabled(true)` or `setNotificationEnabled(false)`, `isForeverBannerVisible` returns the same value. Any other callers of `isLoggedIn` probably exist and still need a search.